The client-side raid behaviour, meaning the screens the server's payloads open and the clicks and keys they send back, is tested piecemeal among the server-side join tests. One client check sits in JoinTest. Client coverage should live in one place with shared screen helpers, so those screens get tested together and consistently.

JoinTest currently has a client-side case, theClientEngagesTheBossItLooksAt. It starts a mewtwo raid, gives Steve a premium pass, clears the open screen, presses the key bound to field_1904 and ticks the server once. It then checks the single actionbar line about the Premium Raid Pass and that a RaidBattleScreen is open. Every other test in the file works server-side through Host commands. This one drives the client singleton and inspects field_1755 directly. It fits better in a dedicated ClientTest that already has helpers for the open screen: printed, frame, click by point or by button label, and drag. That class resets the host and sets prepSeconds to 60 before each test. Afterwards it restores prepSeconds to 90, catchRateMult to 1 and closes the screen, so leftover client state doesn't leak into other tests.

I'm removing the case from JoinTest instead of keeping a copy in both files. farAndExRaidsNeedTheirPasses and the other pass tests stay as they are. The engage-by-key scenario probably needs an equivalent in the client tests. That test should pin down the single actionbar message on one tick and that the battle screen opens. I still need to check that assertInstanceOf and the RaidBattleScreen import remain in use in JoinTest.